The hand-written binding classes for screens such as the case studies screen no longer compile against their base binding classes. The base classes now hold the presenter in a differently named field, and they expect subclasses to handle generic variable assignment and observable field changes. The bindings need to compile again. Setting the presenter by variable id should also keep working, so layouts and generic callers can still wire up click handlers.

Right now `CaseStudiesBinding2.setPresenter` stores into `this.presenter`, and `executeBindings` reads the presenter back from that same field. The base binding probably now declares the field as `mPresenter`, so both places have to use that name. After the rename, `setPresenter` works as before: it sets the value, ORs `0x1L` into `mDirtyFlags` under the lock so a pending full rebind is not dropped, notifies property 1 and requests a rebind. The base also seems to require `setVariable` and `onFieldChange`. I'll write `setVariable` to route variable id 1 to `setPresenter` with a cast and return true, and return false for any other id. `onFieldChange` returns false, because nothing bound here is observable.

The other hand-written bindings have the same breakage, so they get the same treatment, along with any view-field renames and include-type renames their bases carry. A test should check three things. `setVariable(1, presenter)` should return true and lead to the click listener on backgroundImage after bindings execute. A null presenter should leave that listener null. Any other variable id should return false.